On the dashboard, a web view widget showing a Weekli page stays blocked until its vendor has consent. The button on its consent panel is supposed to let the user give that consent. Today, once the consent platform reports ready, the button only reloads the widget, so the user never reaches a place to consent. Instead, the button should open the privacy screen the same way the settings open it.

In WidgetViewWebView's initWidget, the consent panel's MaterialButton calls privacyManager.showPrivacySettings(false, context, …). The success lambda it passes ignores both arguments and just calls reload(). Until consent is given, reloading only shows the panel again, so the button goes nowhere. What the user needs once the CMP is initialised is PrivacyActivity, started with BUNDLE_OPENED_FROM_SETTINGS set to true so it behaves as it does when opened from the settings. I'll move that answer into a small named callable in app.dashboard that takes the view. It logs the widget name, the consentRequired flag and the CMP string, then starts the activity from view.context. The consent string is only logged there, not stored. A class rather than another inline lambda keeps the behaviour testable and documented. The second callback ({}) stays as it is.

In DashboardWidgetsTest, after the existing URL check, I'll re-init the web widget with isWeekliWidget = true and click R.id.launchWeekli. Then I'll idle until the shadow application has started an intent for PrivacyActivity, skipping any other started activities, and assert that the extra is true. That pins down that the button opens the privacy screen in settings mode.